The data-binding classes, starting with CheckoutSummaryBindingImpl and several others in the app, do not build. Their static view-id tables point at view ids through `R.ViewIds`, and that does not match how the app's resource ids are actually reached. Until this is fixed, screens such as checkout summary, login password, payment gateway, payment methods, class lists, tabs, gift card categories and rewards cannot be compiled or inflated. Each table should name the same views, in the same slot order, through the real resource-id class, so the bindings build and find their views again.

CheckoutSummaryBindingImpl builds `sViewsWithIds`, a SparseIntArray, in a static block. It maps each view id in the layout to a slot in the bindings array. Slot 0 is left for the root view, and the 22 named views take slots 1 through 22, from `parentLayout` to `btnNext`. Every key is written as `R.ViewIds.<name>`. The slot numbers and the order of the names are already right. Only the way each id is reached is wrong.

The cause is the container name. Android puts view ids in the nested `id` class of the generated R class, so the reference should be `R.id.parentLayout`. As far as I can tell, nothing in the project provides an `R.ViewIds` class, though I still want to confirm that no hand-written holder by that name exists. If none does, every `put` in this block fails to resolve. The same `R.ViewIds` form appears in LoginPasswordBindingImpl, PaymentGatewayBinding, PaymentMethodsBinding2, ClassListBinding2, TabsBinding2, GiftCardCategoriesBinding and RewardBinding, so the fix has to reach all of them. I'll also search for any remaining `ViewIds` references in files I haven't opened.

I could add a `ViewIds` alias class that forwards to `R.id`. That would make the code compile, but it adds an indirection that exists only to prop up a wrong name. It could also drift from the generated ids whenever layouts change. Pointing each entry straight at `R.id` is simpler and is the standard form for binding classes. I'll keep each file's existing style. Some files use the short `R` and some use the fully qualified `com.zentadex.motivationgym.R`, and GiftCardCategoriesBinding names its map `viewIdMap` rather than `sViewsWithIds`. None of those differences matter for the fix, so changing them would only add noise.

There are a few edge cases to keep in mind. Several names repeat across layouts: `emptyText`, `imgEmpty`, `btnNext`, `appBar`, `toolbar` and `balanceTxt`. `R.id` is one shared namespace, so each of these names resolves to a single id no matter which layout uses it. Each binding still looks the view up inside its own root, so reusing a name across screens is fine. Underscore names like `tv_waitlist_title`, `reward_points_layout` and `payment_methods_recycler_view` must stay spelled exactly as they are, because they have to match the ids declared in the layouts. The slot numbers must not change either. The constructors and base-class fields probably read the bindings array by those positions, so shifting a slot would silently attach the wrong view.

For verification, the first check is that the module compiles with no unresolved `R` references. Beyond that, a useful instrumented test would inflate the checkout summary layout through CheckoutSummaryBindingImpl and assert that each exposed view field is non-null and has the expected id. `btnNext` and `savedCardsRecyclerView`, for example, should land in their own fields and not be swapped. Similar inflate-and-check tests for the other changed bindings would pin down that the slot order still lines up with their constructors.